In the downloading list, a paused or failed download row turns its ring grey but keeps whatever progress value the recycled view last held. The ring can therefore show another item's progress, or a stale one. Paused and failed rows should show the item's real downloaded fraction, so users can see how far each download got.

In DownloadingAdapter's status switch, the -1 and -2 cases (paused, failed) only set the outside colour to color_999999 and load icon_download_pause. They never call setProgress on mCircleProgress. Because the adapter recycles holders, the ring keeps whatever value was last drawn in that view. That value could come from a different row, or from an older progress callback. Setting the progress from dbModel's own data in these cases fixes it, though it contradicts the comment, which says the progress value is left as it was. I'll compute it as getSoFarBytes over getTotalBytes, as floats, times 100, cast to int, and update the comment to say so.

One edge case: if getTotalBytes is zero, for example a download that failed before the size was known, the float division gives NaN or Infinity. I'd guess the int cast clamps that to 0 or a huge value, and how mCircleProgress handles out-of-range input still needs a look. A test should bind a recycled holder with paused and failed items at known byte counts. It should check that the ring shows the matching percentage, and also cover a zero total.